The comments above the admin tests in AdminTest begin with labels like "J25:" and "J26:". Those labels mean nothing to someone reading the file. The comments should just describe what each test does, so readers are not left puzzling over unexplained references.

Two test methods in AdminTest carry comments that begin with an opaque tag. One is "J25:" above adminApprovesARequestAndThePostGoesLive and the other is "J26:" above adminRevokesAndVerifiesAUser. The rest of each comment already says clearly what the test covers, which is approving a request for 2 days and revoking then re-verifying a user. The tag adds nothing a reader can act on. It is unclear what it refers to, and it would probably go stale anyway.

The simplest fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I won't reword the descriptions, because they are accurate. Renaming the test methods isn't needed either, since the names are already self-explanatory. Other tests in this file, and probably in sibling test files, may use the same kind of prefix, so I should check and strip those as well for consistency. This changes only comments, so test behaviour is unaffected and no new test is needed.